The "更多" (More) list on the main screen is only checked loosely: the test looks for a few names and a rough ordering. It should confirm that the list holds the modules after the first four, in the config's order. The row-opening test also taps "报名", an entry this test config no longer lists first.

Today the MainScreenTest "更多" check asserts that the texts contain "公交", "实时公交" and "搜索". It also checks that "问政", if present, comes after "搜索". Both pass even if entries are reordered or misplaced, so the test says little about how the list is built. It should show the modules past the first four, in config order, and the strongest check is that the first three texts equal "公交", "实时公交", "公共自行车". I'm adding a comment that states the rule.

The row-opening test tapped "报名". I'll tap "公交", which is probably the first row in the current config. It still asserts that "实时公交" is gone after opening and returns on back. This rests on the config fixture, which probably changes along with the phonebook names ("公安消防", "市公安局指挥中心"). The fixture needs a look to confirm the order. Taking the subList of the first three assumes nothing drawn earlier in the activity's texts comes before the list rows.